When the dismiss handler in the Places lightbox click listener hits an uninitialized lateinit `analyticsReporter`, it should fail through the standard Kotlin runtime path for that case. Today it goes through an opaque project helper instead. The goal is to make this failure clear, consistent with other lateinit checks, and easy to recognize in crash reports.

In the `PlacesLightboxActivity` branch of `ClickHandler.onClick`, the code reads `placesLightboxActivity.t` into `analyticsReporter`. If that value is null, it calls `Equality2.throwUninitialized("analyticsReporter")`. It then assigns null and goes on to call `onDismissed()`. `Equality2` is a vague catch-all helper, and its name says nothing about lateinit semantics. Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` is the canonical call for this check, and it throws the exception type developers expect to see. I'll switch to it here and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the property name string identical so messages stay the same.

The same swap is probably needed in the other lateinit checks that still use `Equality2.throwUninitialized` or `Objects2.throwUninitialized`. I shouldn't delete `Equality2` itself, because it still hosts other calls such as `launch`. I could instead rename the helper in place, but that would leave the indirection behind, so a direct call is simpler. The `analyticsReporter = null` fallback after the throw is unreachable but harmless, so I'll leave it. A test should click dismiss with `t` unset and assert an `UninitializedPropertyAccessException` whose message mentions "analyticsReporter".